Functions are now stored as node DTOs in the nodes module, in a FunctionGraph of FeatureNode, LuaScriptNode and OutputNode. The factory that builds a Lua parameter's editable config still expects the old saved-parameter type. So a stored graph can't be reopened in the editor with each parameter's saved value restored. It should take the new stored config values and keep the existing fallbacks to parameter defaults.

Today ConfigFactory.create takes a SavedParam and reads saved?.value as an untyped stored value. Each parameter branch then casts that value, for example stored as? String for a TextParam, or a Number converted to Double for a NumberParam, and falls back to param.default or a fixed default such as 1.0. The app.saved types are being replaced by nodes.* DTOs across the compiler and DelegateHolder, so the caller will hand over a nodes.ConfigValue instead. I want the smallest change: accept ConfigValue? and unwrap it into the same untyped stored value. Text, NumberValue, UInt and BooleanValue each expose .value. Null and any other ConfigValue subtype map to null. That leaves every existing cast and fallback in the param branches unchanged.

Edge cases matter here. A value whose kind doesn't match the parameter, such as Text for a NumberParam, still fails the cast and falls back to the default, as before. I should check how UInt's value type casts in branches that expect Number, and whether colour or choice values have their own ConfigValue subtypes that I'd need to handle instead of dropping to null. A test should rebuild configs from each value kind and check that a null or mismatched value gives the defaults.